The motion helpers (animate, scale, shake, shakeWith, play and the end notification) still work against the old animation and bounds types. The widgets such as ShapedButton and ImageLabel now expose their layout through the app.animation interface instead. As things stand, the helpers no longer line up with what the widgets provide, so the motion code does not fit the rest of the app. The public helpers should accept and return the app.animation types and keep their current behaviour: scaled bounds, shaking, instant placement and relayout after a move.

Today Animations imports Animation, BoundsProvider and Rect from the anim package. It returns Animation from animate, scale, shake and shakeWith. scale reads the component through view.getLayout(), and play pushes the final rectangle with view.setBounds. notifyEnd then asks the widget's container to removeView and, unless view.getConstraint() says the height is preferred, to revalidate. The widgets and the two effect classes now speak the app.animation vocabulary: Observer in place of Animation, and Layout in place of Rect. A widget receives a layout through attach, looks up an existing ripple with getMinimum, and creates one on demand with getMaximum. The helpers have to follow.

I move the imports to app.animation and change the return types to Observer and the bounds parameters to Layout. ScaledBounds and ShakeEffect both call getMaximum().setBounds on each frame. So scale should read its size from getMaximum().getComponent() as well, and not from getMinimum(), which can return null when no ripple exists yet. play attaches the layout with view.attach(bounds) before notifying. In notifyEnd I route everything through the LayoutWidget's own getLayoutConstraint(), both for removeView and for the isHeightPref check. ContainerPanel.updateWidget expects LayoutConstraint.removeView to call it after a widget has moved, which makes the constraint the right entry point. The instanceof LayoutWidget guard stays as it is, so a plain BoundsProvider still gets no relayout.

notifyEnd fires on every frame from both effect classes, not only when an animation ends, and I leave that as it is. Other callers of these helpers probably still pass Rect or expect Animation, so they need a look. Tests should check three things. play attaches the given layout and triggers the constraint's removeView. revalidate is skipped when the height is preferred. animate and shake return observers that drive getMaximum().